The helper that picks the placeholder and error icon for a chooser item in the resource thumbnail loader is misleadingly named. It sounds like it returns an index, but callers pass its result straight to Glide as a drawable. Its name should say what it returns.

The static helper getIconIndex takes a File, reads its extension through ResourceRow.getExt, and picks an icon. Per its doc comment, a folder always gets "folder" and an empty extension gets "default". Its int result is handed directly to RequestOptions.fallback and error. Those take a drawable resource ID, not a position in some table, so "Index" misleads anyone reading or reusing it. I'll rename it to getIconResId. That fits both its real use and the usual Android naming for resource IDs. Leaving the name alone and adding a comment would be weaker, since the name is what shows at the call sites.

This is only a rename, and the method's body and behaviour stay as they are. The method is private, so the only callers to update are the two in the RequestOptions chain here. No other files are changing, so I only need to check this file for stale references or docs that use the old name. A test doesn't need new behaviour. It should confirm that folders, empty extensions and known extensions still resolve to the same fallback and error drawables as before.